Once a cashier (Kasir) has signed in on the phone, nothing in the navigation drawer lets them hand the device back. There is no way to sign out from the menu, so the phone stays in the cashier's session until someone works around it. The drawer needs a "Keluar" entry, below every menu group, that is open to every role. When a cashier uses it, the app must first ask for the admin PIN, and only then sign out and return to the admin username-and-password login. That keeps a cashier from ending the session on their own.

The drawer's IsiMenu is a LazyColumn. It holds a header, Dashboard, the feature groups, and Pengaturan when the role may open it. It has no sign-out action at all, so a Kasir session cannot be ended from the menu. AppState already offers a keluar() sign-out, and mintaPinAdmin gates sensitive actions behind the admin PIN. The drawer item should not use its own role check. It should call AppState.mintaPinAdmin("Keluar dari aplikasi?") { AppState.keluar() } and close the drawer first. The PIN requirement then comes from Akses.AKSI_SENSITIF through "keluar_aplikasi", the same place other sensitive actions are decided. I still need to confirm that entry exists there. The item goes outside the Pengaturan role condition so every role sees it. It is marked danger and uses the Logout icon.

The test in AppRootTest needs care because of the drawer being lazy. Keluar sits at the very bottom, so on a small Robolectric screen it is not composed until the list scrolls. The drawer's list matches neither of two fixed texts the whole time: after scrolling, the header's subtitle "Kontrol router dari HP" may be gone. So I match the node that has a scroll-to-node action and contains either the header subtitle or "Laporan", then use performScrollToNode.

The test first logs in as admin with the password and scrolls to Pengaturan to confirm the admin's drawer. Then it adds a Kasir and signs in as them. It taps Keluar and waits for "Pin admin diperlukan", checking the user is still logged in at that point. It enters "0000" and confirms, then waits for "Masuk dengan username & password admin" and asserts loggedIn is false.